UserSession serializes and restores the logged-in user through a JSON helper referenced by an unclear short class name (`e_2`, with methods `a(...)`). That makes the session code hard to read and maintain. It should use the standard Gson API with readable names, while the stored user JSON and the session behaviour stay unchanged.

Today UserSession constructs an `e_2` in its constructor without keeping it. In setUser it calls `a(user)` to turn the UserInfoBean into a string, stores that under the class's simple name, then sets the session token from getSessionId. When the in-memory user is null, the getter reads that key and, if the string is non-empty, calls `a(json, UserInfoBean.class)` to rebuild the user. These calls clearly mean toJson and fromJson, so I'll switch the import to com.google.gson.Gson and use those names. I'll keep the structure as it is, including the discarded `new Gson()` in the constructor, so behaviour doesn't shift.

The same import swap has to happen in ObjectPreferences, FileSelection, Aria2Config, BackupConfig and DeviceRepository. DeviceRepository also moves to io.reactivex.Observable. The build must actually bring in Gson, which still needs a look. A test should round-trip a UserInfoBean (avatar, nickName, sessionId, userId, useUUID, wechatState) through setUser, clear the in-memory user, and check the reloaded fields match.